We need Robolectric coverage for the student class detail screen. That means the task list, the class info tab with its statistics and unsubmitted tasks, and the missed-task list, all run against the stub server. The test belongs in the classroom package. The sign-in, waiting, activity-opening, fragment-lookup and list-search helpers that already exist in the task result-screen tests can't be reached from that package today. The new test should reuse those helpers instead of duplicating them.

ResultScreensTest already has a small toolkit of static helpers. signIn puts an Account with a given user id into UserCenter. await polls a Callable, idling the main looper 50 ms at a time for up to 200 rounds, then asserts "timed out" if it still isn't done. open checks the next started activity's component and builds it. fragment finds a fragment of a given type in the support fragment manager. listOf digs the adapter out of the pull_to_refresh view. find returns the position of the first matching item, or -1. All of them are package-private, so they only work inside the task test package.

The new ClassDetailTest lives in the classroom package and wants exactly these helpers, imported statically. I could copy them into the new class, or move them into a shared utility class. Copying would mean two versions that drift apart, especially the await timing. Moving them would mean touching every call site in ResultScreensTest. The smallest step is to make each helper public. Nothing about their behaviour changes, only who can see them. The helpers that are private to ClassDetailTest, child and openClass, stay there because only that test uses them.

I'm only widening visibility, so the existing tests should behave the same. The check that matters is that both test classes compile and pass. ClassDetailTest should show that task 504 appears in the task list, and that the statistic and unsubmitted-task fragments load after the pager switches to the info tab.